The landing screen's tab strip does not get its tab titles from the page adapter, and its header image does not follow scrolling. This happens because the presenter and the scroll callbacks cannot reach the activity's tab layout. The tabs should show the adapter's page titles, and the header image should stay in step with the scroll position.

Right now FenriRixLandingActivity keeps `tabs` private. The presenter is trying to connect the pager to the tab strip through a `view.tabLayout` reference and through helper types with unclear names (`N2.d_2`, `l_2`, `i_2`). I want the presenter to use the standard TabLayoutMediator directly: `TabLayoutMediator(view.tabs, view.viewPager, FenriRixPageBinder(view)).attach()`. For that it needs the activity's TabLayout, so the small fix is to drop `private` from `tabs`. That fits with `viewPager` and `searchView`, which are already public lazy properties. I'd rather not add a duplicate `tabLayout` property or wrap the view in an accessor.

Other things change with this. FenriRixPageBinder becomes a TabConfigurationStrategy and a NestedScrollView.OnScrollChangeListener, with the full five-argument `onScrollChange`. HomeScrollListener gets the same scroll-listener change. Both callers read `profileHeader.height` directly instead of `.value.height`, so I still need to check that `profileHeader` on the activities exposes `height` as a view. A test should confirm that each tab's text matches `getPageTitle(position)` after attach. It should also confirm that the header image's `y` is clamped at the hidden translation.